Buying things in the shop does not count toward the player's activity (active points) today. Paying for a gift pack, such as the LueSha suit in the shop, or topping up gold from the gold page leaves the activity total unchanged. That makes the activity system miss the player's most committed actions. Each paid shop purchase should raise active points by 30. A cancelled or unpaid pack should give nothing. The existing shop-pack test should also check this, so a regression is caught alongside the gold and diamond checks.

At the moment `BuySuccess` hands out the rewards for a paid item and refreshes the menu-bar gold and diamond labels, then saves the record. It never touches `MyData_Active`. The `shopPacks` test in `GiftTest` checks the rest of the flow. Cancelling the TeHui offer closes it. The LueSha pack gives nothing until it is paid and then gives 300 diamonds and 100000 gold. The gold-page top-up adds 98000 more and saves it. Activity is not checked at all.

I'll grant activity in `BuySuccess`, the one place every paid purchase passes through, rather than in each gift class. The gold top-up (id 14) counts as buying gold, and every other id counts as a gift pack, so they get different arguments to `addActive`. The values going in (7 and 5) don't look like raw points. The gun-screen test expects +5 from an `addActive(2)` call, so the argument is probably a category that the active data turns into points. I still need to confirm that both categories come out at 30 here. In the same spot I'll fold the repeated null-guarded label refresh into one static `GameMenuBar.updateNum`, and drop the direct label setting in the draw and monthly gift grants.

In the test I'll read the active total next to the starting gold and diamonds. Checking it straight after the unpaid LueSha tap would also show that an unpaid purchase adds nothing. After the paid LueSha pack I'll expect active + 30, and after the gold top-up active + 60. That pins both purchase categories and shows the grants stack. The test class then needs the `MyData_Active` import.